The cache layer still talks to the old error reporter and reads the signed-in user's id from the old `session` holder on `AppState`. The rest of the app now reports problems through `CrashReporter` and keeps the user's details in `AppState`'s `cache`. As a result, this class is out of step with the other code and will stop building or resolving correctly once the old pieces go away. The cache should report failures through the same reporter as everything else. It should also build its per-user storage keys from the same user record, so cached chats, calls, contacts and matches stay tied to the right user.

Right now every catch block in this cache class hands exceptions to `ErrorReporter.instance`. Most use `report(e, true)`. `getContactsKey` and the final method use `report(e, false)`, and two lookups call `log(e)` instead. The key builders read the user id from `AppState.instance.session`. That covers `buildWrapperKey`, `getCallsKey`, `getChatKey`, `getContactsKey` and `getMatchesKey`. The other classes moving in the same step have already switched over. `LoginActivity` now imports `app.support.CrashReporter` and `app.api.mapper.AppState` in place of the old `ErrorReporter` and `ConfigStore`. `AppUtils.isCurrentUser` reads `AppState.instance.cache.profileInfo`. This class is one of the places still tied to the old holders.

The fix is mechanical, but I want it exact. Each `ErrorReporter.instance.report(e, flag)` becomes `CrashReporter.instance.report(e, flag)` with the same flag. Each `log(e)` stays a `log` call, so reporting severity does not shift as a side effect. For user identity I switch every `AppState.instance.session` reference, both the null guards and the `.userId` reads, to `AppState.instance.cache`. The guard then checks the same object the id comes from.

The code suggests two other routes, and I am not taking either. One is to keep a thin `ErrorReporter` shim that forwards to `CrashReporter`. That would leave two names for one thing, which this consolidation is trying to remove. The other is the static form `CrashReporter.report(...)`, which `MessageSelectionController` now uses. The neighbouring classes touched alongside this one (`AppUtils`, `LoginActivity`) use `CrashReporter.instance.report(...)`, so I match that instance form here. Whether both forms really exist on `CrashReporter` still needs a look. This file's own import lines probably need the same swap that `LoginActivity` gets, and I should confirm that when I edit it.

The key strings are the risky part, because they address data already persisted on the device. The formats stay exactly as they are: `"wrapper_" + id + "_" + logCode + "_" + userId`, `"calls_" + userId`, `userId + "-" + otherId + "-group"` or `"-chat"`, `userId + "_contacts"`, and `"matches_" + userId`. The fallbacks when the holder is null also stay the same: `"calls"`, `"contacts"`, `"matches"`, and `null` for the chat key. Stored data is only still found if `cache.userId` carries the same value that `session.userId` did for a signed-in user. I need to check where `cache` is populated, and that it is set before any of these keys are built after login.

A few edge cases follow. `buildWrapperKey` has no null guard today, and that stays the same after the switch. If `cache` can be null earlier in startup than `session` could, this method becomes more fragile, so it is worth checking. `getContactsKey` wraps its guard in a try block that reports with `false`, and that behaviour carries over. `getChatKey` returns `null` when there is no user, and callers presumably already handle that.

Tests should pin down each key builder's output for a known user id on `AppState.instance.cache`. They should also cover the fallback strings when `cache` is null. A failing read or save should reach `CrashReporter.instance` with the same flag or `log` path as before. A round trip should work too: saving a chat under a user and reading it back should still hit the same key. That guards against any silent change in how the per-user prefix is formed.